The category list fragment still uses the old shared `ExpandTabLayout` from the generic widget package. The filter bar widget now lives under the training add-lesson "all lesson" widget package, and its API has different names. Because of this mismatch the fragment and its view binder no longer build against the widget. The fragment should use the relocated widget and keep its current behaviour. A filter change should still collapse the panel, show the spinner and reload from page 0. Touching the content, or starting a drag on the list, should still collapse an open panel.

`V3CategoryListFragment` wires `mExpandTabLayout` in three places. It registers a filter listener that collapses the panel, sets refreshing and calls `mPresenter.loadCategories(filter, 0)`. It collapses the panel when the recycler enters `SCROLL_STATE_DRAGGING`. It collapses the panel from `onTouch` on `mContentLayout` and then returns false so the touch still reaches the list. All three depend on `ExpandTabLayout` from `ui.widget`, with its `OnFilterChangeListener`/`onFilterChanged` and `collapse()` names.

The `ExpandTabLayout` to target lives in `ui.module.main.training.free.add_lesson.all_lesson.widget`. There the listener type is `FilterChangeListener`, its callback is `onFilterChange`, and collapsing is `contractFilterView()`. I could keep a thin adapter in `ui.widget` that exposes the old names. That would leave two copies of the same widget, so I will point the fragment straight at the relocated class and rename the three call sites. The ordering and the `return false` in `onTouch` stay exactly as they are. The generated `$$ViewBinder` imports the widget by its fully qualified name, so its import has to change too, or the binding cast will not resolve. Nearby code that uses `MyToggleButton` is moving to the same package and its renamed click listener, so this change belongs with that move.

I still need to check that `contractFilterView()` is harmless when the panel is already closed, because `onTouch` calls it on every touch event. The null check in the scroll callback stays as it is. A test should pin down three things: a filter change triggers a single collapse followed by a page-0 load with that filter; a drag collapses the panel but settling or idle does not; and `onTouch` returns false.